The catalog slider's modal overlay gets its dark tint by setting a color filter on a background that may be shared. The tint can then spill onto other views that use the same drawable. The modal overlay should tint only itself, as the regular slider overlay already does.

In the delegate's setup, `sliderOverlayLayout` already mutates its background before it sets a `PorterDuffColorFilter` in SRC_ATOP mode with `opac_b_9`. `sliderOverlayModalLayout` sets its `opac_b_13` filter directly on the background it was inflated with. Drawables loaded from the same resource share a constant state. So a filter applied to an unmutated instance can show up on other views that were inflated from that drawable. The existing comment even says so. That could tint backgrounds on unrelated screens.

The fix is to follow the sibling line: assign `background.mutate()` back to `sliderOverlayModalLayout.background` before setting the filter, and update the comment to match. I'd rather do that than build a fresh drawable or tint through `backgroundTintList`. Mutating keeps the same shape, alpha and SRC_ATOP approach, and it matches what the code already does. Because `mutate()` returns the same instance if it has already been mutated, calling it again is harmless. If `background` could be null here, the call would fail. The regular overlay line makes the same assumption, but the modal layout's background still needs a look. A test should check that another view using the same background drawable keeps no color filter after the delegate runs.